Activities opened in Robolectric tests are never destroyed. The EventBus subscribers they register stay alive into later tests, where they react to events meant for other screens and make results depend on test order. Each test should clean up the screens it opens, without every test doing it by hand.

Today AppTest only runs a companion @BeforeClass setup. Each test builds its activity itself and never tears it down. EventBus's default instance is process-wide, so an activity that subscribes in onCreate or onStart and unsubscribes on destroy never unsubscribes. The new equipment tests will open EquipmentListActivity many times. The adapter posts EquipmentEvent and RemoveEquipmentEvent, so stale activities from earlier tests would receive those events too.

I'll add a start helper to the base class. It takes the activity class and an optional Intent, runs Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. An @After method then closes every recorded controller. Each close is wrapped in runCatching, so one failing teardown doesn't hide the test's own failure or skip the rest. Tests need to switch to start instead of building activities directly. A test should confirm that a subscriber from a previous test no longer receives events.